Following an author in the hot feed is supposed to update the follow state on every post by that author, but the work touches the RecyclerView (fragment.binding.rvForum) from a background IO dispatcher. View access has to happen on the main thread so the update is correct and does not crash.

Right now refreshFollow runs its withContext block on Dispatchers.IO. Inside that block it reads fragment.binding.rvForum and goes through the posts, setting the follow flag on each one by the selected user. Android views and their adapters should only be touched from the main thread, so doing this on IO risks a thread-violation crash or a list that is inconsistent with what is drawn. The fix is to make that dispatcher Dispatchers.Main. The loop is small in-memory work with no blocking I/O, so doing it on the main thread costs little. Splitting the job into a data pass on IO and a UI pass on Main would add complexity for no real gain.

After withContext returns, the function waits 100 ms with delay and then reads rvForum again to redraw. The existing comment says that redraw runs on the caller's dispatcher rather than IO. Once the block itself runs on Main, the "rather than IO" wording is misleading, so I'll shorten the comment to keep only the timing. I should still check which dispatcher the callers launch refreshFollow from, because that decides the thread the redraw runs on. A test should confirm that following an author updates all of that author's posts without a thread exception.